The dialog click handler no longer compiles because the classes it reaches into have renamed their fields. The avatar view model's current and saved values, the date helper's stored date, and the time controller's stored time now have new names. The handler needs to follow those renames so that cancelling avatar editing, confirming a date and confirming a time all keep working as they do now.

In the avatar cancel case the handler dismisses the dialog, turns editMode off, and resets the current avatar to the saved one before clearing the views. The date case copies year, month and day from helper.datePicker into the helper's own DateTime in place, and nothing is notified. The time case writes hour and minute into the controller's DateTime and hands that same instance to listener.onDateTimeSelected. The fields this code reads have been renamed. On the view model, current is now selectedAvatar and saved is now savedAvatar. On the helper, dateTime is now date, and on the controller, dateTime is now time. The same kind of rename runs across other classes too, for example selectedFloor becoming selectedEntry on the adapters and location becoming locationLive.

Because this is only a rename, I update the references and leave the behaviour alone. The field indices passed to setField and set stay as they are. The date case still mutates in place without notifying anyone, and the time case still passes the mutated instance to the listener. The comment in the date case still says helper.dateTime, so it probably needs to change to match. A test should check three things: cancel restores selectedAvatar from savedAvatar, the date picker's values end up in helper.date, and the listener receives controller.time together with the mode.